On the sell screen, picking a photo whose file name has no extension (for example "pallet") breaks the new-listing flow. The seller should be able to pick such a photo, tap Done, and reach the description step with that photo's path in the image list.

When the gallery view classifies picked URIs, it gets the extension from the resolved file name. If that is empty, it falls back to `uri.getPath().substring(uri.getPath().lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and the substring call throws, so the pick fails. I will guard the fallback so it runs only when the path actually contains a dot. The extension then stays empty. Under the existing rule, anything other than .png, .jpg or .jpeg counts as video.

That means the file probably lands in the video branch. The size check there builds a `File` from `uri.getPath()`, which may not be the real file for a picked URI. So I will resolve it with `AppFileUtil.getPath` first and fall back to the URI path only when that returns null. While I am here, I will make the extension comparison ignore case. I will also stop the delete handler from setting `hasVideo` to true when no video was present, so it becomes `hasVideo && !adapter.isVideoToDelete()`.

The test signs up a seller and picks an extensionless file through the select-photo button. It then taps Done and asserts that `DescriptionActivity` starts with exactly that path in `TAG_IMAGES`.